The live survey interactor still depends on the old locations and method names of the device-id, response-session and live-survey repositories, and on the logger's old debug call. Those repositories now sit in the SDK's own survey packages with different method names, so the interactor no longer lines up with what its injected dependencies provide. Starting a survey, opening a live response, resuming after a pause and logging skipped or unknown session statuses should keep working exactly as before, against the current repository contracts, so the interactor compiles and dependency injection can build it again.

Right now the interactor imports DeviceIdRepository from app.survey.presenter and the two repositories from app.survey.repository. startSurvey asks sessionSurveyRepository.getSession(surveyId), resets the cache session, and on a startable status sets debug mode and language and then calls liveSurveyRepository.openSurvey(responseId, token, this). resumeSurvey calls liveSurveyRepository.resume() when debug mode is on, and the skipped or unknown statuses go to renleraLog.debug. The repository interfaces now live under app.renlera.sdk.survey: ResponseSessionRepository exposes startSurvey(surveyId) returning a nullable ResponseSession, and LiveSurveyRepository exposes startResponse, sendResponse, endResponse and reconnect. Every old call here therefore misses.

I could keep the old names alive through type aliases or a thin adapter, but that leaves two vocabularies for the same operations. Rewiring the imports and calls to the current names is simpler and keeps behaviour identical: openSurvey maps to startResponse with the same arguments, resume maps to reconnect, and getSession maps to startSurvey. The order stays the same, with setDebugMode and setLanguage still running before the response opens. startSurvey returns a nullable result, so I still need to confirm how the code treats a null response before it reads response.status. The logger call changes from debug to log with the same tag and message. I need to check that the injected logger actually has a log(tag, message) shape.

The Dagger factory builds the interactor with six positional providers, so the constructor order must still match it. ResponseWidgetSyncTask already takes DeviceIdRepository from the new device package. Tests should pin down four things. startSurvey forwards the id to the repository's startSurvey. A startable status calls startResponse with the response id, the token and the interactor as listener, only after debug mode is set. The skipped statuses log and open nothing. resumeSurvey calls reconnect only in debug mode.